The helper on UserInfoSetUtil that list rows call to decorate a user's avatar has an opaque name, setInfo1. It says nothing about what it does. It sits next to other setInfo variants, and readers of the adapters cannot tell why this one is chosen. We want the helper renamed to setInfoWithoutName, which is the name callers must use, so it is clear that it sets up the avatar, frame, VIP badge, level and related views but not the name. Every adapter and dialog that uses it has to keep behaving exactly as it does now.

The helper used by the relay search chat adapter and many other list adapters is named setInfo1. In both friend branches of the search adapter, the code clears the touxikuang background and then calls setInfo1. It passes the avatar ImageView, the frame, the VIP logo, the level text, tv_personal_pass, the lightning view, the parsed VIP type, head image, rank, invite code, invite code type, and a trailing 2. No name TextView is passed, which is probably what sets this variant apart from its siblings. The "1" suffix hides that, and the inline comments in other adapters have to say "setInfo1" without explaining anything.

I'm doing a pure rename, not adding a wrapper or keeping setInfo1 as a deprecated alias. A second entry point would leave two names for one behavior. The arguments and their order stay identical, so each call site only changes its method name. Because UserInfoSetUtil is reached through INSTANCE, it is probably a Kotlin object. The declaration in that object has to be renamed, and this also needs a check for any @JvmStatic or @JvmName annotation that could make the Java-visible name differ.

Many files call the helper: this search adapter, the recently-chat adapter, the group contact friend and robot adapters, the add-friend and search adapters, RelayFriendsAdapter, AitMemberAdapter, NewSearchAdapter, ToForwardDialogUtils and probably others. Comments that mention setInfo1 by name should be updated too, so none of them point at a method that no longer exists. A full-project search for setInfo1 after the change should come back empty. No behavior changes, so a build passing is the main check. A row with a VIP type and rank should keep rendering unchanged.